The red-bag service interface declares its three fetch methods as returning `d_2`, a type from package `a` whose meaning is unclear. The API layer should consistently return RxJava `Observable` streams. That lets callers subscribe and chain operators the normal way, and keeps this interface matching its implementation.

`RedBagApi` declares `fetchRedBagInfo`, `fetchRedBagList` and `fetchRedBagDetail`, each returning `d_2<ResultInfo<...>>` imported from `a.d_2`. What `d_2` is, is unclear. The implementing `RedBagRequest` builds its results through `applySchedulers(...)` on the Retrofit calls. The declared return type therefore has to line up with whatever those calls and `applySchedulers` produce. The Retrofit interface `DriverApi` is moving from `ApiCall` to `Observable` in the same sweep.

I'll switch the import to `rx.Observable` and change the three return types, leaving the method names and parameters as they are. I could keep `d_2` and adapt only at the call sites, but that leaves two stream types in the codebase. Changing just this one interface would also break `RedBagRequest`'s overrides, so every service interface and implementation changes together. That set includes `RedBagOpApi`, `MapInfoApi`, `CityGroupApi` and `TaxiOrderAmountApi`, and callers subscribing to these methods probably need a look too. A compile check plus a small test that `fetchRedBagList` emits a `ResultInfo<RedBagList>` would pin this down.